With elitism turned on, the genetic algorithm can still lose its best solution between generations, in both generation-replacement routines of AG. The slot given to the elite copy is not reliably the weakest new child. In one routine the elite copy can also be altered before the next generation starts. The expected behaviour is simple: when Elitism is 1, an unmodified copy of the previous best individual, with its fitness, replaces the truly worst member of the new generation. Then the best fitness can never go down from one generation to the next.

Both generation routines in AG build the new generation by crossover and mutation, then score every child with the objective or penalty function. The elitism block runs before that scoring loop. So indicePeorIndividuo ranks nueva_generacion or nuevaGeneracion by evaluations that probably come from the copy or crossover step, not from the children's final genes. The slot it picks as "worst" can be wrong, and the elite may overwrite a good child while a bad one survives. The second routine has a further fault. It puts poblacion[0] into whatever index is worst, but its mutation loop only skips index 0. An elite placed at any other index is mutated and stops being a copy of the best.

The fix is to move the elitism block in each routine so it runs after the children are evaluated. Marking the elite slot so the mutation loop skips it would only deal with the second fault. Moving the block fixes both: the worst child is found from real scores, and the copy is made after mutation, so nothing touches it. The copy is made with new Genotipo(...), and I expect it to carry its parent's evaluation. I still need to confirm that constructor copies the evaluation, because the elite will no longer pass through the scoring loop. The second routine still takes poblacion[0] as the best. That is probably true because the population is kept sorted, but it is worth checking. The code that follows, where old and new individuals compete for the N places, now sees the new generation with elitism already applied, and I leave it as it is.

A test should run several generations with elitism on and assert that the best evaluation never decreases. It should also check that the elite sits at the index that was worst after evaluation, and that its genes match the previous best exactly.